The shared composable lambda class `NavTab` is hard to read and maintain. Its local layout values are declared with unclear internal type names such as `w.x_2`, `w.h1_2`, `w.h`, `w.q0_2` and `FillElement`. Its layout helpers are reached through long fully qualified calls into the `androidx.compose.foundation.layout` package. I want these locals declared with the public Compose types a reader already knows: `MeasurePolicy`, `PaddingValues`, `Arrangement` and `Modifier`. The helper calls should be short and readable. Rendering must stay the same. The same cleanup is under way in the sibling lambda classes, and this class should match them.

Right now every branch of `NavTab.invoke` builds its layout by hand, and the local types make that hard to follow. In the kind 0 sheet, `sheetModifier` comes from `androidx.compose.foundation.layout.a_2.p(androidx.compose.foundation.layout.d_2.f(...))`, and the column measure policy is typed `w.x_2`. In the bookmarks branch, the fill modifier is a `FillElement`. The content padding is built with `new w.h1_2(horizontal, spacing, horizontal, 24)`, and the arrangement is a `w.h`. The settings column branch declares `w.q0_2 defaultArrangement` and another `w.h arrangement`, and it again types its measure policy as `w.x_2`. Nothing is wrong with what gets drawn. The problem is that the declared types name concrete classes with unclear names, when the code only needs their interfaces.

The fix is to declare each local by the public type its consumers expect. Measure policies become `MeasurePolicy`. The spaced arrangement from `w.m_2.g` becomes `Arrangement.HorizontalOrVertical`. `w.m_2.a` becomes `Arrangement.Horizontal`. The `d_2.c` fill value becomes a plain `Modifier`. Widening the declared types is better than casting or wrapping, because the right-hand sides stay untouched. Nothing about composition order, keys or groups changes. The `startReplaceGroup`/`endNode` sequences and their comments stay valid as they are.

The one spot where a type change alone is not enough is the padding. `new w.h1_2(...)` names the concrete class directly. I want to call the layout helpers' factory that returns `PaddingValues` instead, as `a_2.b(horizontal, spacing, horizontal, 24)`. I still need to check that this factory takes start, top, end and bottom in the same order as the constructor. If it does not, the bookmarks list shifts: the sides should be 20, the top 10 and the bottom 24.

For the long calls, I will import `a_2` and `d_2` from the `bridge.androidx.compose.foundation.layout` package that the sibling classes are switching to. Then `a_2.p`, `a_2.m`, `a_2.n`, `a_2.k`, `d_2.f` and `d_2.c` read plainly. I need to confirm that those bridge classes expose the same methods with the same signatures and return types. If `d_2.c` or `a_2.p` came back as a different type, the surrounding `ComposeStateHelper.withInsets` chain might not compile. The `FillElement` import goes away. I also need imports for `MeasurePolicy` and `Arrangement`. `PaddingValues` is already imported.

I also have to check assignability. `w.w_2.a` must return something usable as `MeasurePolicy`. `w.m_2.g` must yield an `Arrangement.HorizontalOrVertical`, and `w.m_2.a` an `Arrangement.Horizontal`. Later uses of these locals must only need the interface, and that includes passing `arrangement` on to `w.w_2.a`. If any downstream call expects the concrete type, I will have to keep that narrower type or adjust the callee. The other lambda classes, `ScreenLambda`, `ScreenLambda2` and `SwitchableComposable`, are getting the same treatment, and I should keep the naming consistent with them.

The compiler is the main check for a change like this. Beyond that, a test should confirm that the output is identical. The kind 0 sheet should keep its fill-width modifier and 16 bottom padding. The bookmarks list should keep padding of 20, 10, 20 and 24 with 10 spacing between items. The settings column should keep its insets, its 20 horizontal padding and 18/28 vertical padding, and section spacing between children. A screenshot or semantics-bounds comparison before and after would capture that.